Order tracking gets stuck on stale data. Once polling has started, later order updates, including each new OTT from polling, are ignored, so the tracker keeps refreshing the first pre-order/OTT it saw. Every update should restart polling with the latest orders.

Right now the loader's else branch only runs when refreshDisposable is null. Once a refresh subscription exists, any later loadOrders call with a non-null preOrder or ott does nothing. handleCurrentOtt posts the same event type back, and that path calls loadOrders$default with mask 1, which takes the pre-order from storage and the OTT from the event. So each poll's new OTT reaches this branch and is dropped, and the running subscription keeps the values it captured at the start. The guard was meant to skip repeats, but it also skips real changes.

The fix is to drop the null check and always take the else branch. Its body already disposes any existing refreshDisposable before starting a new one, so there is no leak or duplicate subscription. The comment at the event handler then needs to say that polling restarts instead of ignoring the repeat. The both-null case still calls cancelRefresh. The trade-off is that every poll result tears down and rebuilds the subscription. That is probably fine, but I should check that the new subscription doesn't fire immediately in a way that makes polling too frequent.

A test should show that a second load with a different OTT disposes the old subscription and polls using the new value. It should also show that passing null for both preOrder and ott still cancels polling.